The timing-focus remind popup cannot be built or used as things stand. Its constructor is protected, takes no arguments and passes null to CenterPopupView, and callers have no way to supply handlers for the confirm and cancel buttons. It should be possible to open the popup from an Activity and react when its buttons are tapped.

TimingFocusRemindPopup currently declares a protected no-arg constructor that hands null to CenterPopupView. Outside code cannot instantiate it, and a view with no Context cannot inflate its layout anyway. It has an inner RemindActionListener and a mListener field, but nothing public assigns mListener, so button clicks have nowhere to go. I'll make the primary constructor take a Context and pass it through to CenterPopupView, which matches how XPopup custom popups are normally built. Then I'll add a setListener that takes a RemindActionListener.() -> Unit receiver lambda, builds a fresh listener, applies the lambda and stores it in mListener. That lets callers write onConfirm = { … }; onCancel = {} inline instead of building the listener object themselves.

onClick probably already handles a null mListener, but I should check that path, since a popup shown without setListener must not crash. I'll also look for existing call sites of the old constructor. A test should start the main screen and pass it in as the Context, attach a listener, show the popup through XPopup.Builder, click btnConfirm, and assert that onConfirm fired.